In the post composer, the presenter methods behind the media buttons have misleading names: load, reset and upload. Nothing in those names says which button each serves or that each first checks a permission. They should be renamed so the click handlers read clearly.

Each of the three presenter methods checks a permission before acting. load checks hasVideoPermission and only requests it when missing, without starting recording in that call. upload checks hasStoragePermission and calls requestStoragePermissions when it is missing. reset checks hasReadonlyStoragePermission and calls requestReadStorage. In the view, the gallery button calls upload, the attachment button calls reset, and the video button calls load. None of the names matches what the button does, and reset in particular suggests clearing state.

I'll name each method after its button's action plus the permission gate: recordVideoWithPermission, openGalleryWithPermission and openFilePickerWithPermission. The bodies stay as they are; this is a pure rename. It also has to happen in IComposerPostTextPresenter and in the click listeners in ComposerPostTextViewImpl. I still need to search for any other implementers, mocks or tests that refer to the old names. A test should pin down that each button invokes the matching method and that, when the permission is missing, the method only requests it.